The article share bean in `com.valtalia.weearn.bean.article` re-declares the same title, description, image and URL fields and getters that the video share bean already has. Article sharing should reuse the video share's shape, keeping only its extra mini-program image field, so the two stay consistent.

`ArticleShare` currently has its own private `title`, `desc`, `image` and `url` fields with plain getters, plus `mpImage`. `VideoShare` in the video bean package probably carries the same four fields. The copy means any change to the common share shape has to be made twice. I'll make `ArticleShare` extend `VideoShare` and keep only `mpImage` and its getter. I prefer this to a new shared base class because it is one small change in one file. I'll also update the class comment so it says the bean is the video share plus a mini-program image.

I still need to check that `VideoShare` exposes `getTitle`, `getDesc`, `getImage` and `getUrl` under those exact names. I also need to confirm its fields are named `title`, `desc`, `image` and `url`. Otherwise JSON deserialization, probably done by reflection or through the getters, would stop filling them. A `VideoShare` marked final would also block the change. A test should parse a sample article share payload and check that all five values come through.